Every search result tab (products, reviews, media, users, product lists, articles) keeps its own endless-scroll listener field. Each tab also has its own copy of the same steps: remove the old listener from the results recycler, build a new one, and attach it. This duplication is error-prone. If one tab forgets the removal step, listeners pile up and load more pages than intended. The goal is for all search tabs to attach their load-more behaviour the same way from one place. Scrolling and paging behaviour should stay exactly as it is today.

In this fragment, the private setScrollListener removes the previous EndlessRecyclerViewScrollListener from resultsRecycler if one exists, builds a fresh one with getScrollListener(layoutManager), stores it in a field, and attaches it. It runs in three places. The first is when the list adapter and LinearLayoutManager are first created. The second is when the adapter is rebuilt after switching display mode. The third is after the grid adapter is reset and reattached. The review, media, and user fragments carry nearly identical copies under a different field name. The product-list and article fragments inline the same remove-then-add logic.

The shared base classes, SearchResultBaseFragment and SearchIndexResultFragment, are the natural place to own this. So I'll have every tab call a single setLoadMoreListener(listener) from the base. It should hold the current listener, detach the old one, and attach the new one. Each fragment keeps its own getScrollListener, because the load-more callback differs per tab. Only the bookkeeping moves. I'm not building the listener inside the base, since the layout manager type and the paging call are specific to each tab.

The base method has to cope with a null resultsRecycler or a first call with no prior listener. When the view is recreated, a stale listener reference may be left over. Removing it from a different recycler should be harmless, but it still needs a look. A test should swap modes several times and then scroll to the end, checking that exactly one next-page request fires.